In GameScreen, the helper that reads a skill's mana cost is called `getPrice`. That name reads like a shop or purchase price, yet every caller uses it for mana. The five skill-slot cast handlers compare `stats[4]` against it and subtract it. The HUD uses it to decide when to draw the "no mp" overlay on a slot. Anyone reading the casting code could take it for a gold cost and misread or misuse it. Rename it so it plainly says it returns a skill's MP cost. Behaviour must stay exactly the same.

Right now `getPrice(int i)` is a private method on GameScreen. It returns a short read from `game.screen.dataSet5` through `GameScreen2.readPacked`, using index `i` and column 3. Every use of it concerns mana. The key handlers for cases 49, 51, 55, 57 and 42 each map to one of `slots[0]` through `slots[4]`. Each one checks the skill's ready value `skillLevels[slot][4]` against `skillLevels[slot][2]` and checks that `stats[4]` is at least `getPrice(slot)`. After a successful `castSkill`, it subtracts `getPrice(slot)` from `stats[4]`. The slot-drawing loop draws the overlay tile, commented "no mp", when `stats[4] < getPrice(slots[i])`. So `stats[4]` is the current MP and the method returns the skill's MP cost.

The problem is only the name. "Price" implies currency, and a reader could reasonably look for it in shop or inventory code or assume it is deducted from gold. The fix is to rename the method to `getMpCost` and update every call site. The body stays untouched, so it still reads the same packed field.

Other options exist. I could inline the `readPacked` call at each site, but that spreads the magic column index 3 across eleven places. I could also add an MP-cost wrapper and keep `getPrice` alongside it, but that leaves two names for one thing. The method is private, so there are no outside callers. A straight rename inside this class covers it, and the compiler will catch any call I miss.

I also need to keep the semantics identical at each site. The affordability check stays `>=`, the HUD check stays `<`, and the subtraction happens only after `castSkill` returns true. The cooldown assignments to `skillCooldowns[n]`, and the `isRangedClass` adjustment using `skillLevels[14][1]`, do not involve the cost and stay as they are. I'm renaming only, so I won't touch the five near-identical case blocks beyond the call name, even though they invite consolidation. The literal "price" wording may also appear in comments or in other classes reading the same column of `dataSet5`. That is worth a quick search, but it's not required here.

For edge cases, the helper still returns whatever `readPacked` yields cast to short, so a zero or unusual cost behaves exactly as before. Slots with negative values are still skipped by the `slots[n] >= 0` guards, so the method is never called with a negative index from these sites.

A test should pin down three things. Casting from each slot deducts the same amount from `stats[4]` as before. A cast is refused when `stats[4]` is one below the cost and allowed when it equals the cost. The "no mp" overlay appears under the same condition. If there is no harness for this class, compiling plus a manual check of one skill's MP deduction in play is probably enough for a pure rename.